The view-binding classes for list rows and dialogs reach their view ids through separate per-file holders. This row binder uses ResourceIds.IdRes, another binder uses ResourceIds.id, and others use AppResources.ImageIds, even for plainly non-image views such as ConstraintLayout, TextView and RecyclerView. These ids should come from the project's standard R.id, so every binder looks up views the same way. Each lookup must still fail loudly when the layout and the fields disagree. Without this, the ids are hard to trace and may drift from the layouts they describe.

This binder, VipActivity$VipItemListAdapter$VipItemItemViewHolder_ViewBinding, fills five fields from the row view: clRoot, tvMonth, tvPrice, tvDiscount and ivDecoration. Each one goes through Utils.findRequiredViewAsType with an id from ResourceIds.IdRes. Sibling binders spell the same kind of id as ResourceIds.id or AppResources.ImageIds. Names like cl_root, tv_price and tv_discount appear under more than one of these holders. It is unclear how they relate to the ids the layouts actually declare. If any holder value drifts from the real layout id, the lookup throws at bind time. The root cause is the scattered holders, not this one file.

The fix is to import unnamed.R and use R.id.<name> for every lookup. The view names, the field-name messages and the expected classes all stay the same, so only the source of each id changes. Patching the values inside ResourceIds.IdRes would leave three competing conventions in place, so one shared reference is better. The other binders get the same treatment, including the ones that also use Utils.findRequiredView and Utils.castView for click handlers. Afterwards I still need to find any remaining users of ResourceIds and AppResources before those holders can be dropped.

For edge cases, every name used here needs a matching R.id entry, or the build fails. The VIP row layout must still define all five ids with compatible view types. A test should inflate the VIP item row, construct the binder, and check that all five fields are non-null and of the expected class. It should also check that unbind clears them.